The category picker still navigates with raw route strings. The settings gear uses "settings", and both the sign-up prompt and the gym intro card use "account". The rest of the app is moving to typed route objects, and other screens use different strings for the sign-in flow, such as "signup". These string routes can fall out of step with the registered destinations and fail at runtime. The picker's settings and sign-in entry points should reach the same destinations as the typed routes, with nothing changing for users.

Right now CategoryPickerScreen passes three literal strings to nav.navigate. The settings callback given to PickerScaffold uses "settings". The onSignUp of AccountSignUpPrompt and the GymIntroScreen click both use "account". The file already imports typed route objects from com.ralnodor.app.nav, such as AccountReminder, ToolSelection and the tool routes aliased with "as". So string routes here are the odd ones out. If the graph registers these destinations by type, a string that doesn't match crashes or goes nowhere. I'll import AccountSignIn and Settings, aliasing Settings as SettingsRoute to match the aliasing style the file uses for the tool routes. I'll also avoid any clash with a settings-named symbol, which I only suspect might exist. The three calls then navigate to those objects.

I'd rather fix each call site than register string aliases in the graph, because aliases keep the duplication alive. The same sweep touches HeroWODDetailScreen, which used "signup", and the settings renderer's "new_group" action. I still need to check that the nav graph declares composable entries for AccountSignIn and Settings. If it still matches on strings, these calls break. I also need to search for leftover "account" or "settings" literals elsewhere. A test should pin down that tapping the gear lands on the Settings destination. It should also check that both the sign-up prompt and the intro card, which shows only when the user is not signed in and the query is empty, land on AccountSignIn.